When the user leaves the manual location screen while the cities and schools list is still loading, the background load keeps running. Its progress dialog can outlive the window, and the screen stays referenced after it is gone. The place details lookup also never releases the place buffer it receives. What is wanted: leaving the screen stops any load in flight, closes the dialog and drops the screen's static reference to itself. The place buffer should be freed whether the lookup succeeds or fails. This prevents leaked windows and memory on navigation.

Right now the screen creates a local GetCitiesSchoolsListResult when the network is connected and calls execute, then loses the reference. Nothing can cancel it later. Once the activity is destroyed the task can still finish and touch mProgressbar or the UI, and a dialog still showing at that point leaks its window. The static myActivity also keeps pointing at a dead activity. Separately, mUpdatePlaceDetailsCallback takes a PlaceBuffer, reads the first place or does nothing on failure, and never calls release, so the buffer's data stays held.

I'll promote the task to a field and add onDestroy. It cancels the task if one exists and dismisses mProgressbar only when it is non-null and showing. It clears myActivity only when it still equals this, so a newer instance that has already set it keeps its reference. For the callback, I put places.release() after the success and failure branches, at the end of onResult, so it runs on both paths. I also extend the callback's comment to say the buffer is released in either case. I considered using a weak reference instead of clearing the static, but the same cleanup shape is going into the other activities and fragments, so keeping one pattern is simpler. Those other screens have the same leak. The fragments do the cleanup in onDestroyView, since onActivityCreated starts the load again. Cancelling with true interrupts doInBackground; onPostExecute won't run after a cancel, though its code probably still needs a look.

A test should rotate or finish the screen mid-load and check three things: no leaked-window error, the task reports cancelled, and myActivity is null. A second instance must keep myActivity. A failed place lookup should still release the buffer.